The Assist Me wizard screens carry numbered class names such as AssistMeFragment2, 3, 4 and 5, and the same goes for SupportFragment4. The names say nothing about what each screen does, which makes the navigation and injection code hard to read. Each screen should get a name that says what it does.

Right now FilterClickListener builds a bundle with the selected ministries, selected positions and saved requirements. It then creates an AssistMeFragment4 and hands it to ScreenNavigator.NavigatorDefaults.replaceScreen. Going by the bundle keys and CampusRequirementAdapter, that fragment is the requirements step, so I'm renaming it AssistMeRequirementsFragment. The others follow the same pattern: step 3 becomes AssistMePositionsFragment, 2 becomes AssistMeMinistriesFragment, 5 becomes AssistMeCampusesFragment, and SupportFragment4 becomes SupportTabsFragment. This is a pure rename. Behaviour, bundle keys and navigation arguments stay as they are. I'm keeping the local variable name assistMeFragment4 so the change stays small.

Every reference has to move together, or the build breaks. That covers the imports, SelectionClickListener's cast and KDoc, the SelectionListener signature, the adapter's constructor, and the inject methods on FragmentInjectorBase and MembersInjectorImpl, which I'm also renaming so their names match. Layout XML, navigation graphs and keep rules that name these classes probably need a look too. A compile is the main check, along with a quick walk through the wizard to the requirements screen.